Our HTTP/HTTPS helper has several reliability problems. The HTTPS request replaces the hostname verifier for every HTTPS connection in the app, not only its own. Its hostname check only compares the requested name with the session's peer host and does not use the platform's normal check. HTTPS GET responses are read with a single read, so longer bodies come back truncated and an empty body throws. The plain HTTP GET fails on any blank line in a response, and it never closes its reader or connection. I want full, correct responses, hostname checking limited to these requests, and no leaked resources.

In the HTTPS path the code calls HttpsURLConnection.setDefaultHostnameVerifier with an anonymous verifier before opening the connection. That changes process-wide state, so any other HTTPS connection in the app picks up this verifier. The verifier only checks hostname.equals(session.getPeerHost()). The peer host is normally just the name we connected to, so this comparison does little. I want the verifier attached to this one connection through http.setHostnameVerifier after openConnection. Inside it, I want the decision delegated to HttpsURLConnection.getDefaultHostnameVerifier().verify. Making it per-connection is also what makes delegation possible. If I still installed our verifier as the default, asking for the default from inside it would call itself. I keep the Log.i line on failure so mismatches still show up in the log. The custom SSL socket factory built from the pincode stays as it is.

The HTTPS GET response is read with one bis.read into a 50 KB ByteBuffer. A single read returns whatever happens to be available, which can be much less than the whole body. Anything over the buffer size is dropped. If the stream is already at end, read returns -1, and new String(…, 0, -1) throws. I'll loop until read returns -1, write each chunk into a ByteArrayOutputStream, and build the string from its bytes. The decoding still uses the platform default charset, as the old code did. I'm not changing that here, though it probably deserves a look later. I keep the ByteBuffer as the scratch array to keep the edit small.

In the plain HTTP GET, each line goes through line.charAt(0) for a hex debug print to System.err. readLine returns an empty string for blank lines, so charAt(0) throws. The empty catch block swallows that, and the method returns null even though the response was fine. I'll guard the debug print with an isEmpty check and leave the appending of line plus "\n" unchanged. I'm keeping the debug output rather than deleting it, because I'm not sure whether someone relies on it.

That method also never closes bufReader and never calls con.disconnect. On the exception path nothing is released at all. I'll move bufReader out of the try so a finally block can see it. The finally block closes the reader, ignoring IOException, and disconnects con if it is not null. This needs the java.io.IOException and ByteArrayOutputStream imports. The HTTPS method's own cleanup beyond bis.close() probably needs a separate look.

Tests should pin down several cases. An HTTPS GET whose body is larger than 50 KB, or arrives in several chunks, must come back complete. An empty HTTPS body should give an empty string rather than an exception. An HTTP response containing blank lines should return the full text with the blank lines kept, not null. A connection to a host whose certificate name doesn't match should be rejected by the verifier. After one of these requests runs, HttpsURLConnection.getDefaultHostnameVerifier() should still be unchanged.